The topic publish screen creates several small helper objects: a scroll reset runnable, the issue-init callback, the sensitive-word check callback, the two no-network dialog listeners, and the commit task. These are named differently from the matching helpers on the other publish screens, which are being renamed at the same time. The topic screen should refer to these helpers under the consistent publish-topic naming, so the project builds and stays readable. Scrolling, loading, content checking, offline handling and publishing must behave exactly as they do today.

Right now PublishTopicActivity builds its helpers under short, generic names. resetScroll posts a ScrollResetRunnable. The init request to "/koubei/issueinit" passes a TopicInitCallback. Commit sends the title plus editor content to GroupApi.checkSensitiveWords with a TopicContentCheckCallback. The offline branch wires a NoNetworkConfirmListener to the single button and a NoNetworkDismissListener to dismissal. The draft is sent by a TopicCommitTask. Related screens are moving their helpers to names tied to the screen, such as PublishRetryClickListener and EnableButtonClickListener in PublishActivity. The topic screen's references probably need to follow the same scheme, or they will point at classes that no longer exist under the old names.

I am only changing which class names the activity refers to. I am not restructuring anything. Every call site keeps the same constructor arguments: the activity alone, the activity plus the progress dialog for the content check, and the activity plus the draft for the commit task. So the renamed classes must keep those signatures, and I still need to confirm that. The renamed offline-dialog listeners need a close look. The button listener's new name suggests it dismisses the dialog, and the dismiss listener's new name suggests it re-enables the commit action. I have to check that each one still does what its predecessor did. If the two were swapped, the button could stay disabled after the dialog closes.

Two of the other files also switch DialogUtils.showConfirmDialog to showMessageDialog. That is outside this activity, but it is part of the same consistency pass. For testing, a clean build proves all references resolve. A manual run through the topic flow should then cover the init load, scroll reset, a commit with a sensitive-word check, the offline dialog and the re-enabled button after dismissing it, and a successful commit of a draft with version 1.